The media player view and the other classes that drive the embedded player call it through one-letter methods such as n(), o(), p(), a(...), c() and f(). Nobody can tell from the call site whether a line starts, pauses, stops, mutes or seeks, and the comments have to explain the letters. This makes the play, pause, reset and progress logic hard to review and easy to get wrong. Every call into the player should use a name that says what it does. Behaviour must stay exactly the same: play state, progress display, mute and volume handling.

Right now MiMediaPlayerView drives playerView entirely through letters. n() answers "is it playing" and gates the play button, reset() and pausePlay(). o() is the total duration, used for the seek bar max, the duration text and the CountDownTimer length. p() is the current position. d() resets, j() stops, c() starts, f() pauses, h() and i() mute and unmute. The overloaded a(...) covers three unrelated jobs: a(String) sets the player tag, a(String, int, int) sets the video path, and a(float) sets the volume. The logic is fine. The names are the problem: the timer comment even has to say "runs for playerView.o() milliseconds" so that it reads at all.

The player library's own surface is getting descriptive names at the same time. PlayerWrapper's builder chain becomes setBufferTime, setPlayerMode, setLooping and the like. The info listener's callbacks become onPrepared, onFirstFrame, onBufferingStart and so on, and QkVideoPlayer implements OnErrorListener and OnInfoListener instead of b and c. This view therefore has to move to isPlaying, getDuration, getCurrentPosition, reset, stop, start, pause, mute, unmute, setPlayerTag, setVideoPath and setVolume, or it stops compiling. Adding a local helper layer that maps names onto the letters would only hide the same opacity one level down. Calling the named methods directly is the plain fix.

The overloads of a(...) are where a mechanical rename could slip. I resolve each call by its argument types. The string literal "PlayerView" and playerTag go to setPlayerTag. The (videoUrl, 0, 0) call goes to setVideoPath. The float calls in setVolume(), mute() and unmute() go to setVolume. In the same way h() is mute and i() is unmute, and I keep the paired setVolume(0.0f) and setVolume(1.0f) calls next to them, because muting here deliberately also zeroes the volume.

I am not changing behaviour along the way. updateProgress() keeps `(int) getDuration() / 1000`, casting before dividing, just as before. The manual-start branch keeps passing the literal "PlayerView" while the auto-play branch passes playerTag, so that difference stays in place. The order stop, set tag, set path, start is also unchanged. The onTick check is still isPlaying() && allowProgressUpdate. The comments that mention o() and n() are reworded to the new names so they don't point at methods that no longer exist.

Other callers have to follow. PlayerWrapper, QkVideoPlayer with its configureP2p (setP2pLibPath and setP2pMode, and ServiceLocator.get in place of c.a) and the imports of PlayerReport in place of f all change together. The remaining files that touch the player or the service locator probably need the same treatment, and I still have to search the project for any leftover one-letter calls.

Since this is meant to be a pure rename, the test should pin down observable playback behaviour through the public player API rather than the names. A Robolectric test on QkVideoPlayer can write a small file and register a 60000 ms duration with ShadowMediaMetadataRetriever. It then prepares with default PlayerOptions, restores a saved position, waits for playback and asserts that getDuration() is 60000. After that it advances the main looper, pauses, seeks and resumes, and checks that playback continues from the position it kept. If any overload was mapped to the wrong method, that sequence should notice.